The Robolectric tests repeat the expansion file's version and size (3, 1048576) at every call that places the main obb. If obb_info.xml changes, the tests drift from it. The download test also never checks that, after an unlicensed failure, a download that starts again can still be paused. The tests should read the real values and cover pausing too.

Today every test that needs the main expansion file calls placeMainObb(3, 1048576). Those numbers have to match what obb_info.xml names, and nothing ties them together. I will give the host a no-argument placeMainObb that parses obb_info.xml from the app's assets. It takes the version from the value attribute of element a and the size from element b, then hands both to the existing two-argument method. Each caller switches to the no-argument form. GameStartTest still asserts nativeSetObbInfo(3, 1048576, ...) literally, so that test keeps checking the asset's contents. Nobody uses the returned File, so both methods can return void. The static downloader field can become a local in launch(). While in these files, I'll tidy the fully qualified java.util names into imports.

In DownloadTest, the unlicensed-then-resume test stops at "Resume" on the button. I want it to go on: report STATE_DOWNLOADING and check that the button reads "Pause". Then click it, idle the main looper, and check that the status shows state_paused_by_request and the button reads "Resume" again. That catches any state left over from the failure that would stop pausing. The test name grows to say so.